The chart screen's callback to its host activity has names that say nothing about what happens. The interface is called InfoCallback, and its methods onError, onFinished and onResult actually mean "a reading was deleted", "load the next page" and "a reading was moved to another member". A few other names in the chart fragment are just as vague: openPage, a click listener variable called clickEvent, the _needMore flag, and a leftover duplicate width variable. Anyone reading or wiring up the chart has to trace the calls to learn what each one does. The names should describe their purpose, and behaviour should not change.

ChartFragment keeps an InfoCallback listener and calls listener.onResult(selectedBean.getLabel(), name) when a reading is reassigned to another member. MainActivity implements InfoCallback. Its onResult deletes the measure with that id and saves it again under the new member. Its onError(memberId) deletes a measure. Its onFinished() fetches the next page of chart items from adapterCount. The parameter of onError is called memberId, but it is passed to deleteMeasure and getMeasure, so it is probably a measure id. None of these names matches what the code does, and that is the whole problem. Nothing is broken.

I will replace InfoCallback with an interface named for its role, ChartListener, and rename its methods to onMeasureDeleted(String measureId), onLoadMore() and onMeasureMoved(String measureId, String memberId). I am making a new interface and dropping the old one rather than adding aliases. Aliases would leave both vocabularies in the code and gain nothing, because MainActivity is the implementer I know of. I still need to search the project for any other InfoCallback implementers or references, and I will probably delete the old interface file once nothing uses it. In the fragment, the field and setListener change to the new type, and the move call becomes onMeasureMoved.

The same cleanup covers the smaller names. The static openPage only calls AppHelper.startLandscape, so I will call it openLandscape, and ChartClickListener has to call the new name for the landscape button. The local clickEvent is a listener, not an event, so it becomes clickListener. The _needMore parameter in refresh and appendPages is passed straight to listView.setCanLoadMore and customView.setIsneedMore. I will name it canLoadMore to match the list view's setter. I am leaving customView's setIsneedMore alone, since renaming it would reach into the custom view class. In onCreateView, chartWidth is read from R.dimen.chart_gridmark_width and only copied into gridmarkWidth, so I will read the dimension straight into gridmarkWidth.

The risk is call sites I might miss. The places that trigger onError and onFinished, such as a delete action or the load-more hook on MyListView, are probably elsewhere in this fragment or in its adapter or list view. They still need to be found and switched to onMeasureDeleted and onLoadMore, or the build will fail. Because Java binds these calls by name, the compiler will flag any I miss. The bigger danger is a method that ends up with the wrong meaning, so I will check each call site against what MainActivity does with it.

Tests only need to show that behaviour stays the same. Reassigning a reading should still call the host with the selected label and the chosen member's name, in that order. A request for more data should still append the next page. Deleting a reading should still remove it. The landscape button should still open the landscape screen. refresh and appendPages should still pass their flag to both the list view and the custom view.